Event-bus codes and request codes are written as bare numbers across screens, for example 10032 for the spike video ad closing, 10021 for login, and 10022 for logout. This makes senders and subscribers hard to match up and easy to break. Every site should refer to one shared, named definition of each code so that all screens agree, and no behaviour should change.

In this activity, onAdClosed checks whether event.mCode equals the literal 10032, whether mData equals adType, and whether spikeVideoShown is set. If all three hold, it clears the flag and calls spikeUpRate. Its comment says BaseAdManager posts 10032, but that sender writes its own literal, so nothing ties the two together. MainActivity also listens for 10032 and casts mData to Int as a link type, so the code has more than one meaning in practice. I am replacing the number with a named entry in the shared Constants object rather than adding a private constant here, because a local copy would only move the duplication and the two ends could still drift apart.

The named value must still be exactly 10032, or this subscriber stops hearing BaseAdManager. The same goes for every other literal being renamed across the project. BaseAdManager's own send probably needs the same switch, and that still needs a look. The comment above onAdClosed can stay as it is. A test should post a MessageEvent with the constant and a matching adType while spikeVideoShown is true, and check that spikeUpRate runs once and that the flag resets. It should also check that a non-matching adType does nothing.